The member pay screen keeps asking the backend for the payment status after the user leaves it. A status request that is still in flight when the screen stops comes back and schedules the next one. Leaving while the plans are still loading also starts polling later. Coming back can leave two polling loops running at once. The screen should not poll at all while it is away, and it should run exactly one loop once it is visible again. Separately, when a press on the back button is taken over by a scroll, the button stays dimmed; it should return to full opacity.

Right now pullPayStatus sends a PullPayStatus request. On a not-yet-paid answer, or on failure, it posts itself again on mHandler after 2000 ms. The first call is posted 3000 ms after the plans load. onStop clears mHandler's callbacks, which only removes work that is already queued. A request already on the network answers after onStop and posts a fresh retry, so the loop survives. Likewise, if the plan load finishes after the screen has stopped, its 3-second delayed call still gets queued and starts polling while the screen is away. When the screen returns, the restart path probably starts polling again (that hook still needs a look). A stale response can then start a second loop beside it.

Clearing the handler more often cannot fix this, because the retry is queued after the clear. Instead I tag each poll with a generation number. onStop increments it. Each call to pullPayStatus records the value when it starts, and its retry only continues if the value still matches. The initial delayed call only runs if the generation is still zero, meaning the screen has never been stopped. Otherwise the return path owns starting the loop. This also covers leaving and returning twice while a request is pending: only the newest generation keeps going.

For the back button, the touch listener restores alpha on ACTION_UP but ignores ACTION_CANCEL, so I restore it there too. A test should check several things: leaving while the plans are loading sends no status requests, and a DOWN followed by CANCEL leaves alpha at 1. While the screen is stopped with a request pending, the request count should not grow. After back, away and back again, the requests should stay at one loop's pace of roughly one every 2 s. Payment should still finish the screen.